voltmx.application.appReset currently recreates the whole activity to restart the app. It should restart the app in place. Forms, caches, app state and pending events from the old run should be cleared. Then the app's script should run again in a new script context, without tearing down the activity.

Right now appReset in AppLib posts a call to recreate() on the activity. That works only indirectly. onCreate resets AssetStreams.started and launched and nulls scriptVM, so the new activity builds a fresh VM. But it pays for a full activity rebuild and relies on lifecycle timing. It also does nothing explicit about handler messages the old run left queued. I want KonyMain.restartApp() to do the restart itself. It marks AssetStreams as restarting, posts a CleanupTask to the handler, and, once that has run, posts activity.startApp(). CleanupTask posts a RestartTask that gives the VM its new context. Posting startApp from inside the cleanup runnable therefore queues it behind that RestartTask. Posting both runnables up front would break that ordering.

The onCreate comment no longer mentions appReset, since only a relaunch or a system recreation reaches it now. I guard startApp with an activity null check. A test should run the script twice. It needs to show that the second run's globals are fresh ("frm2undefined"), that formHost has one child, that there is no back form, that a pending message from the first run is gone, and that AssetStreams.launched is set again.